Live content articles are still collected as bare post summary protos. The summary adapters are moving to one shared row form, where parsed objects sit next to the columns and load once per row. Live content needs to feed rows in that same form.

Right now, while walking the groups and inserts of `syncResponseData`, this code parses each `LiveContent`. It collects `PostSummary` protos in `intermediatePostSummaries` and builds lists for the summary adapters from that list. The adapters and `PostSummaryList` are probably switching to row objects, the same kind built from cursor rows with `readCursorRow`. If so, a list of raw protos no longer fits their input. I could wrap each proto at the adapter boundary instead. But that would add a second code path and might rebuild the wrapper on every bind, which defeats loading the parsed object once per row.

So I retype the accumulator as a list of `ExtendedContentValues`. Each summary I add becomes a row that holds the `PostSummary` under an agreed key. I still need to check which key and which columns the adapters read. Live content rows have no cursor columns, so any typed getter the adapter calls on them probably returns null, and that case needs handling. The call sites that consume these lists also have to move over. A test should check that each row carries its proto under the expected key, and that the adapter renders live content rows the same way it renders cursor-backed ones.